The chat room event handling, and several related services and models, still pair values using tuple types from the fj functional library: j_2, Pair and Pair2. This is mixed with ordinary Kotlin code, so callers have to deal with an extra library type just to read two values. The goal is for these signatures to return and accept Kotlin's standard pair instead. Behaviour, including the null-room cases, must stay exactly the same.

In RoomUseCase, handleRoomEvent turns an incoming ChatEvent into an Observable of a tuple of the event and an optional Room. There are three paths. If the room is not in the room cache, or the event is a MessageSentEvent where a member has left, it calls findRoomInfo and pairs the result, falling back to a null room through defaultIfEmpty. If the room is cached, it applies the cached type and new flag to the event's room model and emits that. Events with no room id fall through and are emitted with null. Every one of these paths builds an fj j_2, and the function's declared type exposes j_2 to callers.

The simplest fix is to swap in kotlin.Pair directly. Pair is a data class with first and second, so it does the same job as j_2 and needs no import, and the fj import can then go. Wrapping j_2 in an adapter would just keep the dependency around. The explicit type arguments Pair<ChatEvent, Room?> matter for the findRoomInfo branch and for defaultIfEmpty, so the nullable Room still infers correctly there.

Subscribers of handleRoomEvent probably read the tuple through j_2's own accessors. Those call sites need to switch to first and second or destructuring, and I still need to check them. The same swap applies to AttachmentService.getUploadUrls, OuterAccounts.urlP and create, and a file importing fj.Pair, along with their callers. A test should confirm that each of the three paths still emits the event together with the right room, or with null.